Several test comments in the weather module tests carry working notes, such as "Job 17", "Job 23 (its weather part)" and "(user's rule: no decoding)". These describe how the tests came to be written, not what they check. A reader needs comments that state only the behaviour under test, so these notes should go.

In WeatherModuleTest, each test has a comment that explains the behaviour it checks. The first says the constructor inflates the binding, runs InitUtils and the permission check, then stops at the colour whose hidden string it cannot use. The second says view_weather_module inflates and the binding holds its views. Both comments start with a job number, and the first ends with a parenthetical about a rule. Those fragments point to a work list a reader never sees and explain nothing about the code. I keep the behavioural sentences word for word and cut only the bookkeeping. I do not touch the assertions or test names, so the tests behave as before.

The same clean-up probably belongs elsewhere too. WeatherSearchActivityTest has the same job-number prefix and rule parenthetical. The StringDecoder Javadoc talks about "the first commit" and should instead describe what callers do. Before I finish, I should search the test sources for any remaining "Job" or "user's rule" text. Since only comments change, the existing tests need no new cases; they should simply still pass.